RemoteServiceModule and its sibling DI modules carry opaque annotation names (h_2, i_2, c_2) that hide what they are. Readers can't tell the module is a Dagger module, which methods provide bindings, or which Hilt component it's installed in. It should state these plainly so the wiring is understandable and maintainable.

Right now RemoteServiceModule is marked with h_2 and installed via InstallIn with c_2. Its provideApiService method is marked with i_2. The names are unclear, and so is the KDoc, which says the module is "installed in c_2 alone". The sibling modules use the same patterns. RemoteApiModule installs into c_2 and f_2, and the generated-style Java wrappers use f4.h_2 and h4.c_2. Read together, h_2 plays the role of Dagger's Module, i_2 is Provides, c_2 is FragmentComponent and f_2 is ViewModelComponent. I'm replacing them with the real dagger and Hilt types throughout. I'm not adding local aliases, because aliases would keep the same indirection.

Here I import dagger.Module, dagger.Provides and FragmentComponent, drop the app.annotation2 and app.hilt imports, and fix the KDoc to name FragmentComponent. The module should still be installed in a single component. That contrasts with RemoteApiModule, which sits in both FragmentComponent and ViewModelComponent. The other modules need the same renaming, and I still need to check for leftover references to the old names. A Hilt compile plus injecting PaymentApi into a fragment is probably enough to confirm the graph still resolves.